Each time the collected-questions list is requested, it gains another full copy of the chapter groups and their child items. Opening the collection screen repeatedly shows duplicated groups. Every request should return exactly the current collected questions, grouped once per chapter.

Right now getCollectList calls filterCollectList and then loops over the result, appending into the dataGroup and dataChild fields. Nothing ever empties those fields, so a second call stacks another set of groups and children on top of the first. getDataGroup just delegates to getCollectList, so it inherits the same growth. The fix is to give both fields fresh lists at the start of each call, right after filtering, so the method rebuilds rather than accumulates. I prefer new lists over clear() on the old ones because a caller may still hold the previously returned list. Whether anything relies on that reference should still be checked. Neither list is parcelled, so the Parcelable code is unaffected.

The class comment and the comment in getDataGroup both describe the appending behaviour, so they need to say that the data is rebuilt. A test should call getCollectList twice with the same chapters and check that the group and child counts are equal after each call. It should also check that an empty or null filter result leaves both lists empty rather than keeping stale entries from the earlier call.